In the activity that receives push-notification clicks, the intent that gets forwarded onward is held in a local named `intent2`. Inside `onCreate` that name sits beside the activity's own `intent`, so reading the method means keeping track of which of two near-identical names is the incoming message and which is the outgoing one. That is easy to misread when touching the payload parsing or the broadcast/redirect logic. The local should be renamed to say what it is for. Behaviour must stay exactly the same, with the same extras, action, flags and log output.

Right now `onCreate` builds a second `Intent` called `intent2`. When `pushService.isMainUIOpened()` is true it gets the action "com.lanrotor.lansatra.push.action". Otherwise it starts empty. The method then fills it from the incoming activity `intent`, in one of several ways. It can copy a `pushExtra` bundle built from JSON fields such as messageId, pushtype and messageBody. It can copy `extras` directly. For a URI it copies the result of `generateIntentParams` built from query parameters. At the end the intent either goes out as a local broadcast through `LocalBroadcastManager`, or gets the package, `INTENT_MESSAGE_ACTION` and `FLAG_ACTIVITY_NEW_TASK` and is passed to `startActivity`.

The problem is only one of readability. `intent` and `intent2` differ by a single character, yet one is read from and the other is written to. A slip such as calling `intent.putExtras` where `intent2` was meant would still compile and be hard to spot in review. The name `intent2` says nothing about its role, which is to carry the push payload forward to the main UI or the redirect target.

I'll rename it `forwardIntent`. One option is to restructure the code, for example building the intent with `val x = if (...) Intent(...) else Intent()`, or pulling the payload filling into a helper. That would be a bigger change than asked for, and it touches control flow that has several branches setting `handled`. A plain rename keeps the risk near zero. I'm leaving the `val` declaration followed by assignment in the if/else as it is, because it compiles and reworking it isn't the point here.

The rename has to reach every use. That includes the `putExtras` calls inside the JSON branch and the `.also { handled = true }` branch, the URI branch and the fallback `else`. It also covers the two `ULog.d` string templates, where `$intent2` and `${intent2.extras}` sit inside string interpolation. A search that skips strings would miss those, and a name left behind would fail to compile. The log text keeps its wording and only the variable name changes, so the printed output is the same. The variable is local to `onCreate`, so nothing outside this method depends on its name.

No new test is needed for behaviour, because nothing changes. Any existing test should still see the same thing. When the main UI is open, a broadcast goes out with the push action and the parsed extras. When it is not, an activity starts with `INTENT_MESSAGE_ACTION`, the app's package and `FLAG_ACTIVITY_NEW_TASK`. A successful compile plus those checks confirm the rename is complete.